When someone picks an image from the gallery in a conversation, it uploads and appears in the message log. Tapping it does nothing useful, though. There is no full-screen view to look at it closely. Users should be able to tap an image message, see that image full screen, and tap again to close the view and go back to the conversation.

Today the gallery test in ConversationScreenTest stops once the upload is done. It checks that the log text contains "/media/" and that the server's conversation now holds a message of type image. Nothing covers what happens when the user taps that row, and there is no screen to open. I'm adding a full-screen viewer activity that reads the image address from an intent extra. It sets up its own view model from the injected factory, with a repository that holds the image address, background colour and handler. It then shows the image and finishes when tapped. Opening it as a separate activity, rather than an overlay inside the conversation screen, keeps the conversation's typing state untouched. The repository gains a second constructor for the viewer's case instead of a new class. The row click in the message log still needs wiring to start the viewer with the URL extra.

The test should follow the real path. It takes the last row from the log's adapter and clicks it. It picks up the next started intent and builds the viewer with that intent. Injection and setup run in a coroutine, so the test waits until the repository field `h` is set before checking anything. It then checks that the image view's content description contains "/media/", which shows the uploaded image is the one displayed. Finally it taps the image view and asserts the activity is finishing.